The data master code uses its own record and attribute types, DataMasterRecord and DataMasterAttribute. The rest of the business object model works with ObjectAttribute and with BusinessObjectInstance for object instances. So code that touches a data master's records or attributes, including the records edit operation, has to deal with a parallel set of types. A data master is a BusinessObject, and its records and attributes should be the same general instance and attribute types that other business objects use, so one model covers both. Editing, clearing, restoring and undoing records must work as they do today.

DataMasterRecordsEditOperation treats its parent as a BusinessObject called dataMaster. It still keeps originalRecords and newRecords as lists of DataMasterRecord. When it builds records, it creates a DataMasterRecord for each row of recordsList. It looks up each column's attribute by the name stored in fieldList and holds that lookup as a DataMasterAttribute. Fields with no matching attribute are skipped, and missing trailing values are left empty. clearRecords copies dataMaster.getRecords() into a new list and deletes every record in the copy. Undo calls clearRecords and then calls restore on each original record.

The model is being merged. Data master records become BusinessObjectInstance, attributes become ObjectAttribute, and the per-record value type becomes RecordFieldValue where the old code used AttributeValue. Once getRecords() and getAttribute(name) return the general types, the old declarations here stop compiling or need casts. I could keep thin DataMasterRecord and DataMasterAttribute subclasses as aliases. That would leave two names for one concept, and other operations (the widget operation, the create operation, the attribute delete operation) are moving to the general types in the same step. So I retype the fields, locals and loop variables here directly and leave the logic alone. Constructing with new BusinessObjectInstance(this.dataMaster) keeps the link to the owning data master that the old constructor made.

Behaviour should not change. Columns are still matched by name and not by position. A field with no attribute is still skipped. Records shorter than fieldList still get empty values. The redo path still reuses newRecords by index, so it still depends on newRecords having one entry per row of recordsList. Undo still deletes every current record, including ones this operation added, before restoring the originals. I have to check that BusinessObjectInstance really provides delete() and restore() with the same semantics, because clearRecords and undo depend on them. I also need to confirm that BusinessObject.getRecords() returns a list of BusinessObjectInstance, or the copy constructor will not typecheck.

Outside this file, every place that named the old record or attribute types has to move: the widget operation's field map and field collection, the create operation's attribute construction and addRecords, and the attribute delete operation's saved record values. The remaining references elsewhere in the project still need a search, probably including editors, serializers and DataMasterUtils.replaceDataMaster. Once nothing refers to the old classes, they can go.

Tests should fix the round trip. Run the edit with a fieldList that has a name with no attribute and with a record shorter than fieldList, and check the values stored on the resulting BusinessObjectInstance records. Then undo, and check that the data master holds exactly the original records with their values. Then redo, and check that the edited values come back.